Many screens still fetch their display text through the original `ResUtil.getString` lookup, while the project is moving to a newer resource-lookup path. In the interest-group apply screen this covers the action-bar title and right-hand text, the empty-list tip, and the status labels for applications that were handled by another admin, timed out, disbanded, or lack permission. The same holds across group lists, payment-cancel messages, toasts, rank adapters and chat holders. Every one of these call sites should resolve its text through the current lookup. Otherwise some labels follow the app's resource handling and others do not, and users see inconsistent text.

Right now `InterestGroupApplyActivity` resolves all of its visible text through `ResUtil.getString(id)`. That covers the `interest_group_group_notify` title and the `activity_draw_6` right text passed to `showTitleWithRightText`, and the `interest_group_apply_empty_tip` on the empty view. It also covers the status text put into `noOperateNoBgView`. In the agreed and refused cases, that status text is used only in the branch where the current user did not perform the operation. For states 3, 4 and 5 (timeout, disband, no permission) it is always used. The lookup itself is the only thing I want to change. Visibility handling and branching stay as they are.

The need is consistency. The project has a second lookup on `ResUtil`, `getString2`. New code should use it, but old call sites scattered across Kotlin and Java files still go through the first one. I haven't confirmed exactly how the two differ. Probably the newer one resolves against the app's current resource/locale setup, so the older calls can produce text that doesn't match the rest of the UI.

I could change the body of `getString` so every caller benefits at once. That looks less invasive, but I don't know what other callers of `getString` rely on, and it would alter behaviour everywhere without anyone reviewing each site. So I'm switching call sites explicitly to `getString2`. It takes the same int resource id, so each swap is mechanical. This also makes it easy to grep for any remaining `getString` uses later. I still need to check that `getString2` returns a non-null `String`, because Kotlin assigns the result straight to `TextView.text` and string concatenation. The Java callers also pass it directly into `ToastUtil.show`, `onFailed` and `PopupHelper.showTextTip`.

The same swap has to happen in the other places using the old lookup. These include `GroupListFragment`'s empty tip and option, `SkuDetailsListener`, `CancelDismissAction` and `PaySelectCallback` (the -1 user-cancelled failure), and the `char_split` separator in `buildRewardsText`. It also covers `WelvoMexBaseHolder`, whose `ts != 0` guard stays untouched, so a zero title still leaves the old text in place. The toasts in the save/modify callbacks, the topic selection and lottery download failure, and several adapters and holders need it too. I should scan the whole project for remaining `ResUtil.getString(` calls rather than assume this set is complete.

A test should render the apply list with each status value and check the label text. That means the other-agree and other-refuse branches, plus states 3, 4 and 5. It should also check the empty tip and the action-bar texts. A further check is that the cancel paths still deliver code -1 with the localized user-cancelled message. Ideally the test runs under a non-default language setting, so a wrong lookup would show up as mismatched text.